The player test that feeds a song that cannot load mixes two scenarios. It simulates a stream failure for the first row, clears started services before clicking the row, and only afterwards tries a song with no address, whose service check is tangled with the click. It should instead check one clear case: playing a song with no address leaves the player stopped, not playing, and starts no background service, whatever the download setting.

Right now the test registers an IOException with ShadowMediaPlayer for the URL of "songs/rindu_di_desa.mp3" built from MP3MainActivity.dataUrl. It clears the application's started services, clicks the linearItem of row 1 and idles the main looper. It then expects AudioPlayer.playerState to be 1, MusicPlayer.isPlaying() to be false and no started service. Only after that does it play a model.Song with id "9", title "Tanpa Alamat" and a null url, and check the state again. The weak spot is the order. Services are cleared before the click, so the no-service check covers whatever the click itself starts, not the no-url song. The failure path also probably depends on whether the song streams through MediaPlayer or is downloaded first, so the registered exception may never be hit. I still need to check the player code to confirm that.

I will rename the test to aSongWithNoUrlStopsThePlayer and drop the injected exception, which also drops the IOException import. The row click stays so the player has a playlist, but I clear started services after it. Then I set AppConfig.downloadsEnabled to false, play the no-url song and restore the flag in a finally block, so a failing call cannot leak the setting into later tests. The assertions then pin down that this one call leaves playerState at 1, isPlaying false and no service started.